updateIssue breaks when the configured Jira URL has a context path, such as a server under "/jira", or has no explicit port. Reading works, but updating fails before any request is sent. Updates should work for any well-formed server URL, including one under a path.

Today updateIssue works out the host and port by hand. It takes everything after the last ':' as the port, and it gets the server by stripping "http://", the port text and any colons. With "http://localhost:18084/jira", the port becomes "18084/jira", so Integer.parseInt throws. With no port at all, the last ':' is the scheme's, and parsing fails the same way. The host derivation is also fragile, because replacing the port text can eat digits that appear in the hostname.

Instead of patching the substring logic, I'll parse the trimmed URL with URI.create and pass getHost() and getPort() to HttpHost. When the URL has no port, getPort returns -1 and the scheme's default port applies. I'll leave the scheme fixed at "http" and note that in the comment. The request URL is still this.url + this.path + key, so the context path stays in the request. A test should run a stub under "/jira", call updateIssue, and then read the issue back to confirm the new summary.